When a child's cached exams or billing list is stale and holds nothing, the Student page keeps showing its "none found" rows even after a fresh fetch brings real entries. Parents then miss exams and bills that the school has published. The page should replace those rows with the fetched ones.

The existing test already covers stale caches with data. It ages exams-12.json and billing-12.json, opens the child, and checks that both endpoints are hit again and both files are rewritten. What it does not cover is a stale cache holding an empty array. In that case the page first renders a placeholder row. When the refetch returns entries, the adapter probably has to drop that placeholder and show the real rows, and that is the step likely to go wrong. The HomeLeaves fix, which now calls notifyDataSetChanged after sorting, points the same way. The Student page's own code needs the same look.

I'll extend the same test instead of adding a separate one, since it reuses the server state and the hit counts. I write "[]" into both files, set them back to the old timestamp, and open "Ayesha Khan" again. Then I wait for a third hit on exams.php and on billing.php. Finally I assert that the "First Term Examination" row in rvExams shows session "2026-27", which proves real content replaced the empty row.